The profile page's test coverage skips the in-place signature box. Gender, nickname and the other fields are checked end to end, but editing the signature is never exercised. We want a test showing that a signature typed into the box reaches the user's stored profile once the box loses focus, so G8 is covered alongside G3–G7 and G9.

In PersonalInfoTest, the profile test walks through the editors one at a time. It picks a gender in an AlertDialog, presses the positive button, then uses Host.await to check that demo().sex becomes "00" and that user_gender shows "女". The signature field, tv_edit_autograph, is not an editor that opens a dialog. It is a text box edited in place, and it probably sends its value from a focus-change listener. The way to test it is to copy what a user does: request focus, set the text, clear focus. Then await demo().signature equal to the typed string. Clicking something or calling the save path directly would skip the focus-loss trigger, and that trigger is the behaviour under test.

I'll add the chain to the end of the existing test so it reuses the already-opened main page rather than setting up a new one. I need to import android.widget.TextView. I also need to update the class doc to "G3-G9", since G8 is now covered. The save is probably asynchronous, so the check has to go through Host.await rather than an immediate assert.